The About screen's ad-free handling has some clutter that makes it harder to follow. A public static helper exists only to forward to the activity's own instance method, and the billing callbacks inside the activity go through it instead of calling the method directly. Inside the layout method, the top and bottom spacers are held in variables named by position numbers that no longer match the layout's view IDs. I want this cleaned up so the code reads plainly. The screen must look and behave exactly as it does now, both when the user is already ad-free and right after switching.

Right now AboutActivity has a public static refreshAdFreeLayout(AboutActivity) whose body only calls activity.showAdFreeLayout(). The billing listener's onSetupFinished and onAdFreeChanged callbacks call it with AboutActivity.this, while onResume already calls showAdFreeLayout() directly. The static wrapper adds nothing. It is an extra hop and a second public entry point for the same behaviour. The callbacks are anonymous inner classes, so they can reach the enclosing instance method without qualification. I'll have them call showAdFreeLayout() directly and delete the wrapper. I could keep the wrapper and mark it deprecated, but it only forwards and adds no value, so removing it is cleaner.

The wrapper is public, so before deleting it I need to search the project for other callers. The only uses should be these two callbacks. If another class does call it, that class must switch to the instance method. The Javadoc on showAdFreeLayout says the method can run more than once with the same result, and that onResume and the billing callbacks may both call it. That stays true, because the method body keeps the same logic: weight 2 on the top space, middle space GONE, weight 1 on the bottom space, the ad-free text set, and btnAdFree hidden. Calling it directly doesn't change when or how often it runs. The rest of onAdFreeChanged also stays as it is: the dialog and setResult(Activity.RESULT_OK).

While I'm in that method, I'll rename space1 and space3 to spaceTop and spaceBottom. The new names match R.id.spaceTop and R.id.spaceBottom, and they don't hint at a numbering that skips the middle view. This is purely behaviour-preserving. A test should check that after an ad-free state change, the top and bottom weights are 2 and 1, the middle space is gone, the ad-free text is shown, the button is hidden, and the result is RESULT_OK.